When the card sync receives a "Recommend" message about one of the user's local contacts, the message is not cached the way other card messages are. It should be stored under that contact's local display name, together with the phone number it recommends, and the sync should still go on to process relations. Without this, recommendations show no recognizable name or number to the user.

The sync pulls "cloudcard/message" records and caches them in the miprofile and miprofile_number tables. A Recommend message is different. Its content is a JSON string carrying a phoneNumber and a contactId, and that contactId matches the sourceid of a raw contact in the local xiaomi account. The handling probably needs to parse that content, look up the raw contact by sourceid, and read its structured name row (the data1 of the vnd.android.cursor.item/name mimetype). The result goes into miprofile as the name, with type Recommend, and the recommended number goes into miprofile_number under the message sid. A recommendation that points to no local contact is an edge case I still need to decide on. The content uses unquoted keys and single-quoted values, so the parser has to be lenient.

A test should pin the full outcome. The message row is "r1|Diego|Recommend". The relation still produces "u2|Bob Brown|SendCard". The numbers are r1 → 13711110020 and u2 → 13900000002. Only u2 becomes a miprofile raw contact, so the recommendation must not create a contact of its own.